The Mobon interstitial adapter no longer fits the rest of the project. The mediation config and logger now live in a different package, the event-type enum has a new home, and the ARPM parser's reporting call has been renamed, so this adapter falls out of step with the other interstitial adapters. Its calls into the Mobon SDK also use short, unclear class and method names instead of the SDK's readable public API. I want the adapter updated to match everything else, so that loading, showing, no-fill handling and click handling behave exactly as they do today.

Today MobonInterstitial imports AdConfig and AdLogger from lib.mediation.core and EventType2 from consent. It reports a shown ad through callback.arpmParser.report. Its Mobon calls are hard to read: a static com.mobon.sdk.d_2 holds the SDK instance, and the ad is a com.mobon.sdk.b configured through S, T and D. A listener of type com.mobon.sdk.n.d_2 is attached with O, and the request starts with J. On click it calls E. None of these names says what it does, and I have to keep the order-of-calls comments in my head to follow the flow.

The need is mostly about keeping pace. AdConfig and AdLogger belong in ad.mediation.sdk now. The event types are consent.AdNetworkNames.EventType. The parser's show hook is bindLabelToInterstitial. The Adpie, Cauly and Facebook adapters move to the same imports and the same parser call, so this adapter has to move with them. AdOptions stays in lib.mediation.core, as it does in the others. While I'm here, I'll use the Mobon SDK's named API. The static field becomes MobonSDK. The ad becomes InterstitialDialog, set up with setType(Key.INTERSTITIAL_TYPE.FULL), setUnitId and build. The listener becomes callback.iInterstitialCallback, attached with setAdListener. The request starts with loadAd, and the click path calls close. The Adpie and Cauly adapters make the same shift to readable SDK names, so that is the consistent choice.

I could leave a thin alias such as an EventType2 shim, or keep report as a forwarding method, and touch nothing here. That would leave two names for the same thing and hide which adapters are current. Updating the references directly is small, keeps the code obvious, and matches what the sibling adapters do.

The key constraint is that behaviour does not shift. The sequence has to stay as it is. The SDK instance is created only when the static field is null. The dialog is built and assigned to mobonAd before the listener is attached, so the click handler can see it. loadAd runs last, after the listener is in place. The click condition still only acts on ADCLICK while mobonAd is non-null; its redundant CLOSE check carries over unchanged. No-fill mapping still depends on the message being exactly "No fill", and anything else maps to TYPE_FAIL. The catch block still logs with the same id and reports TYPE_FAIL. The load method still returns "259737b6-b23d-11e7-8214-02c31b446301". I also need the SDK's onLoadedAdInfo and onClickEvent signatures to match the new callback interface, so those overrides still bind.

Beyond this file, I still need to check a few things. bindLabelToInterstitial should exist on the parser with the same arguments report took. Nothing else in the project should still call report or import EventType2 or the old core packages. The Mobon SDK version on the classpath should really expose MobonSDK, InterstitialDialog and the Key enums. The other adapters in the set probably need the same treatment, so a project-wide search for the old import paths is worthwhile.

A test should pin down the behaviour that must survive. A failed load with message "No fill" should call tryNextAd with the NOFILL value, and any other message should call it with the FAIL value. An exception during setup should yield FAIL and still return the adapter id. show should call notifyShown and then bindLabelToInterstitial with the adapter id. A click event of ADCLICK should close the dialog, while other actions leave it alone.